The audio list view and several other views and feed items load drawables and strings through ResourceUtils.getDrawable2 and ResourceUtils.getString2. Alongside these, plain getDrawable and getString helpers are used. We want every caller on the standard helper names, so there is one way to fetch resources and nobody has to guess which variant to use. Behaviour should not change.

In AudioListView, the loop toggle switches singleLoop and sets ivAudioLoop to icon_singleplay or icon_player_loop. The order toggle switches ascending and sets ivOrderIcon to icon_descendingorder or icon_ascending. Every one of these calls goes through ResourceUtils.getDrawable2. The same "2" variant shows up in AudioFloatView, AudioStatusView, SlidingTabLayout, BdArticles1FeedItem, BdVlive2FeedItem and CourseSearchMultiAdapter, and one place also uses getString2. I'm moving all of them to getDrawable and getString. I'm not keeping the duplicates or adding a wrapper, because having two names for one job is exactly what causes the confusion.

Before I change anything, I need to check that ResourceUtils.getDrawable(int) and getString(int) exist. They must return the same thing as the "2" versions: a non-null Drawable and the localized string. BdVlive2FeedItem and CourseSearchMultiAdapter call setBounds on the result without a null check, so a null return would crash there. I also need to search the whole project for other getDrawable2 and getString2 callers. After that I can decide whether the old methods can go.

Tests should pin down that toggling loop and order still shows the right icons and fires the playerListener callbacks in the same order. They should also check that the feed-item read count still shows the localized suffix.